The reply helper still works on the old receive-data bean and the component's own string utility. The BLE service and its response listener now hand over lists of the shared reply model (`CommandReply`), so the helper's parsing, per-command value lookup and log formatting no longer line up with what callers receive. The helper should accept those reply lists and parse numbers through the shared string utilities. Behaviour must not change: same entry chosen per command, same empty-string fallbacks, same log texts on timeout or failure, and the same numeric fallback for comm status.

Today `CommandReplyHelper` works on `List<ReceiveDataBean>` throughout. `parseCommandReplyOriginValue` switches on the command and hands off to the `getOriginValue4*` methods. ICCID and the four base-station lookups read entry 1. Comm status, firmware version, sensor, the main and backup server versions, and APN read entry 0. `getCommandReplyValue` returns "" for a null list, a list no longer than the index, or a null entry, and otherwise returns `getData()`. `getCommandReplyValues4Log` collects `getData()` from the non-null entries. For a null or empty list it adds the timeout text for display type 4 and the failure text for type 2, and adds nothing for other types. The comm-status parser takes the reply after its first four characters and splits it on commas. When there are at least five elements, it turns the fifth into an int through `StringUtil.getIntValue` with -1 as the fallback and passes that to `DiagnosisHelper`. Otherwise it returns -1.

The need comes from the move to the shared model and util classes. `BleService` now builds `CommandReply` objects and its `BleResponseListener` callbacks deliver `List<CommandReply>`. Whatever a caller gets from `onResponse`, `onTimeOut` or `onError` is the new type, so this helper has to take it directly. Otherwise it fails to compile or needs conversion code. The component's own `StringUtil` is also being replaced by `app.util.StringUtils`, as other files in the component already do.

I will do a plain type swap in every signature and loop variable rather than add an adapter that converts `CommandReply` back into the old bean. A converter would keep the retired type alive and add a copy on every reply for no gain, because the helper only ever needs `getData()`. I am leaving the parameter name `receiveDataBeanList` and the local names as they are. Renaming them is cosmetic and would widen a change that should stay mechanical. For the number parsing I use `StringUtils.parseIntOrDefault` with the same -1 default, which keeps the explicit fallback visible at the call site.

The edge cases to watch are in the replacements. `CommandReply` has to expose `getData()` returning a String, and it may return null just as the bean's could. The helper does not guard against that, and I am not adding a guard, so the behaviour stays identical. I still need to check that `parseIntOrDefault` matches `getIntValue` on null, empty, whitespace-padded and non-numeric input. If it trims differently, a reply like " 1" could change the comm status. The `substring(4)` call also assumes a reply of at least four characters. That condition is untouched here, and I am not changing it in this pass.

Beyond this file, every caller that passes lists into these helpers, mostly listener implementations, has to use `CommandReply` too. Once nothing references the old bean and `StringUtil`, they can probably be deleted. I should search the project before removing them.

Tests should pin down:
- **Entry selection:** index 0 versus index 1 per command, with a one-element list for an index-1 command returning "".
- **Null handling:** a null entry and a null list both return "".
- **Log values:** null entries are skipped. An empty list gives the timeout text for type 4, the failure text for type 2, and an empty list for another type.
- **Comm status:** a reply with fewer than five fields returns -1. A non-numeric fifth field leads to -1 being passed to `DiagnosisHelper`. A valid numeric field maps through `DiagnosisHelper` as before.